EditorExample and AdapterExample repeat the same setup logic. Both parse a leading "-d SETTINGS_DIR" from the command line. Both build the resource factory from a connection's module component, with the Salesforce430AdapterModuleComponent default. Both build an operation's configuration, falling back to the example's resource name when the settings name no resource. Because the copies are separate, they can drift apart, and the connection or operation the editor opens may then not match what the run uses. Each of these steps should live in one place so that running and editing always agree.

Today EditorExample.connectionEditor creates the AdapterModuleComponent itself from the "module_component" property, sets the HostContext on it, and takes the first resource factory. AdapterExample.connect does the same steps line for line. The operation case matches too. operationEditor calls configuration(settings, "factory", "input_file") and sets "resource" to example.getResourceName() when the settings have none, and AdapterExample's operation path repeats this with its own resourceName. Both run methods also parse "-d" identically, setting i to 2 when it is present. Any change to one copy, such as a new default component or a different resource fallback, would silently leave the editor out of step with the run.

My fix is to put each step in AdapterExample and have EditorExample call it. The steps are a static settingsFolder(args), a static resourceFactory(connection, context), and an instance method operationConfiguration(settings) that uses the example's resourceName. Making the operation configuration an instance method means the editor no longer needs the resource name, so getResourceName can go. I also drop EditorExample's AdapterModuleComponent import. I keep index handling in the callers: i is 0 when settingsFolder returns null and 2 otherwise. The helper returns null exactly when the old condition failed, so the mapping holds. The usage checks after it stay as they were.

Things to keep behaving the same: "-d" only counts as the first argument with at least one more argument after it, so a lone "-d" still yields no folder, and EditorExample's args[i].startsWith("-") check is what catches that. An explicit "resource" in the operation settings must still win over the default. A test should check that a connection editor and a run built from the same settings get the same factory class. It should also check that an operation without "resource" gets the resource name, and that both entry points parse "-d" the same way.